The company-side test helper that creates a student puts the student's age on the profile record, next to name, sex and school. The résumé screens keep name and age in the student's résumé instead. Company screens that show a student's age may therefore find nothing, or the tests may pass only because the data sits where the app never looks. Students made for company tests should carry a résumé with their name and age, as a real student's would. Unused helpers in the same file should go.

Right now `student(phone, name, sex)` adds a user to the fake backend store and fills its `TUserInfoResponse` with real name, sex, age "20" and the school "南方大学". Age on the info record is not where the résumé flow keeps it. The new student résumé tests work with `UserInfo` objects, which hold the user id, real name and age. When a company opens an applicant, the age it shows probably comes from that résumé, so a student seeded only through the info record does not look like one made in the app.

I'll keep name, sex and school on the info record, since other company views probably still read those there. The age moves off it. I'll build a `UserInfo` with the student's id, the same name and age "20", and add it to the store's "student.resumes" list. That is where I expect the fake backend to serve résumés from, which I still need to confirm against the backend code. The name goes in both places on purpose, so it matches whichever record a screen reads. I'll update the doc comment to say the résumé supplies name, sex, age and school the way the résumé screens hold them.

While I'm in the file I'll drop `started`, `view` and `id`, together with the `Intent` and `R` imports they needed. Nothing in the company steps seems to call them any more, and the shared test helpers probably cover the same ground. I still need to grep the company tests to be sure no caller is left. After that, any company test that checks a student's age or name on an applicant row should pass with the data seeded the new way. It should fail if the age goes back onto the info record.